In the province-selection screen, the helper that builds the full address string, geocodes it and returns the result is named `aaa`. The name says nothing about what it does, which makes the click handling and the `flag` comments hard to follow. It should carry a descriptive name.

The private method `aaa()` builds `address_all` from the selected province, city, district and related fields, with a branch on `selectAddressFlag`. According to the surrounding comments, it then geocodes that address and returns to the caller. It has two call sites in the click handler. The location branch sets `flag = 1` before calling it, and `R.id.tv_right` sets `flag = 0`. There is also a comment that refers to "aaa" by name. Anyone reading the handler has to jump into the method to learn what happens, so I'm renaming it to `geocodeAndReturn`.

Because the method is private, the rename stays inside this class. I update the declaration, both calls and the comment that mentions it, and no other file needs to change. Behaviour is unchanged: the `flag` values and the address-building logic stay exactly as they are. A quick check that both the location path and the `tv_right` path still reach the geocode listener with the right `flag` is enough.